The theme-pack wallpaper detail view model contains the logic that applies lock and home wallpapers. That includes the split between pre-API-24 and API-24+ paths, static and live content downloads, and the unlock-state transitions. None of this can be exercised from unit tests today, because it is all private to the class. The only way to check it is by running the whole screen on a device. The goal is to let tests in the same module drive these steps and observe the unlock state directly, without changing behaviour for any caller outside the module.

Right now `ThemePackWallpaperDetailViewModel1` keeps its working parts private. That covers the backing `_unlockState` LiveData, `download`, `downloadLive`, `isAbove23`, `startApply23`, `startApplyAbove23` and `setStaticWall`. The only thing other code sees is the public `unlockState` and whatever entry points call into these helpers. So a test has to go through the full apply flow and guess at what happened in the middle. The branching is subtle. `isAbove23` actually checks for API 24 (N), despite its name. Below that, the lock image becomes the only wallpaper when there is no wall image. Above it, the lock screen is set before the home screen and success is reported with FLAG_SYSTEM, or with FLAG_LOCK when only a lock image is present. Tests should be able to reach each of those branches one at a time.

I'll widen these members to `internal` rather than making them public. That keeps them out of other modules' API while letting tests in the same module call them. I'm not renaming `isAbove23`, even though the name is misleading, because renaming isn't the point of this work. The class is already `open`, so subclassing in tests might look like an alternative. But private members can't be overridden or called from a subclass, so that route doesn't help. Exposing `_unlockState` as `internal` lets a test seed the starting state, for example 1 locked or 3 unlocked, before it runs the apply path. The public `unlockState` stays as it is.

The edge cases worth covering are these. `download(null)` returns null. `downloadLive` falls back to an empty `WallpaperContent` when `ApplicationHelper` has no context. The apply paths need separate cases for lock only, wall only, and both. A test should pin down the order of `setStaticWall` calls and the `which` flag passed on API 24 and above. It should also pin down that no per-screen flag is used below 24, and which value `_applied` carries on success.

Other files probably change too, most likely new test classes. Those should use a fake or mocked wallpaper manager and controlled SDK levels. It's worth a look to confirm that no code outside the module has started depending on the newly visible members.